In the clip editor's effect settings pane, a second row opened after a first row has stored a slider change shows its sliders at zero size. Opening the blending row, dragging its opacity slider, and then opening the cropping row leaves the crop sliders laid out at 0x0, so they cannot be dragged. The tests currently avoid this by checking one row per test, and the known gap is noted only in a comment. The crop row's sliders should get a real size when it is opened second. One test should cover both rows in sequence.

Right now ClipTransformTest has two tests, theOpacitySliderStoresItsDrag and theCropSliderStoresItsDrag. Both go through a shared dragRowSlider helper. The helper opens the control and finds the VeldaDexFragment pane and its rvVeldaDexSettings list. It scrolls to the row for the given VeldaDex kind and clicks the header of its VeldaDexViewHolder2. It waits until the seek bar has a width and is shown and attached, then dispatches a down, move and up touch from 80 % to 30 % of the bar. Last, it checks that the stored Transformation effect on asset 2 holds a value near 30. The KDoc says the rows are split on purpose: a second row opened after the first row's stored change laid its sliders out at 0x0, and this was not followed further.

The cause is in the relayout posted when a row is bound. Case 24 of b_2, the frame fit item, calls requestLayout on the holder's root after its settings view is attached. When the cropping row opens second, RecyclerView probably hands it a holder whose container was measured with another row's settings. The container is the view the bind posts on, and it holds the newly attached settings view. Invalidating the root does not seem to make that container measure again, so the sliders inside keep their stale 0x0 size. That fits the note that the sliders' layout requests never reached their row.

The fix is to have case 24 call requestLayout on getContainerView() rather than on getRoot(). That invalidates the view that actually holds the settings view. The code suggests other routes, such as rebinding the whole adapter, notifying the item as changed, or forcing a layout on the RecyclerView. Those churn every holder and may fight the pane's own rebinds, which the test comment already says happen after a row opens. Aiming the existing posted request at the right view is the narrowest correction. A first-opened row should be unaffected, since it gets the same request on a container that is already laid out correctly.

On the test side, the one-row-per-test split no longer makes sense, because it hides the very case being fixed. I merge the two tests into theOpacityAndCropSlidersStoreTheirDrag. It loops over blending/opacity and then cropping/left in that order, inside one opened control and one pane. The order matters: the crop row has to come second, after the blending row has committed its change through SliderValueListener and commitChanges. Each pass looks up its row index from veldaDexSettingsAdapter.currentList again and scrolls to it. It waits for the holder and a nonzero bar width, then does the same drag and stored-value check. The dragRowSlider helper goes away.

One edge case is that the second row's holder may be reused or rebound while it opens. That is why seekBar() stays a lookup function rather than a captured view, and why the shown-and-attached wait plus the 500 ms settle stay inside the loop. The stored() lookup filters by kind. So the first row's committed Blending value does not confuse the Cropping check, even though both values live in the same Transformation effect's assets.

The KDoc needs rewriting. It should say that the cropping row is opened second into a holder whose container was measured with another row's settings, and that b_2 case 24's posted relayout now lays that container out again. What the test must pin down is that the second row's bar gets a real width and that a 30 % drag lands within 20 to 40 in storage for both rows, one after the other.